Two problems in the "mine" wallpaper tab. Calling loadWallpapers quickly more than once can leave the grid with a garbled or duplicated list, because several background scans can work on the same wallpapers list at once. Also, each wallpaper's cached image is named after the app's label, so two apps sharing a label, or a label with awkward characters, get clashing or broken paths. Each app needs its own stable cache file.

loadWallpapers starts a new Thread each time it is called. That thread runs scanWallpapers and then posts this.wallpapers to viewHandler. Nothing keeps two such threads apart, so two of them can run scanWallpapers against the same wallpapers list at the same moment. addResolvedPackages, for example, checks for an existing package name and then adds, and that check-then-add is not atomic. Two threads can interleave, and the handler can receive a list that is still changing. The smallest fix is to take the view's monitor around both the scan and the send. Scans then run one after another, and each message goes out only after its scan is complete. I still need to check whether other code touches wallpapers without that lock, for example the handler reading it on the UI thread. A copy per message would be a stronger fix, but it would change what the handler receives.

The other problem is in addResolvedPackages. It builds wallpaperPath from wallpaperItem.name, which is loadLabel. Labels are not unique, can change with locale, and may contain characters like '/'. Keying the path on pkgName fixes all three, since that method already uses the package name as the identity. I also need to update the method comment to say the file is named after the package name. A test should resolve two packages that share a label and check that each gets a distinct path, `<cacheDir>/<pkg>.jpg`.